The common bottom-sheet popup can always be dragged down by the user, even where that should be prevented, for example for prompts that must not be swiped away by accident. Callers need a way to turn drag-to-dismiss off per dialog, with dragging still on by default so existing popups behave as before.

CommonPopupDialogFragment3 copies its options from a params object into private fields (showAction, cancelAction, canCancelable, dismissAction). In onActivityCreated it gets the BottomSheetBehavior through getBehavior() and adds a BottomSheetCallback. Nothing ever touches the behavior's draggable flag, so the sheet stays draggable whatever the caller wants. canCancelable sounds related, but it is about cancelling, not about the sheet's own drag gesture. I also can't be sure that setting isCancelable would stop a swipe-down, so I'd rather not fold drag into it.

I'll add a canDrag field that defaults to true, read it from params.canDrag along with the other options, and set getBehavior()?.isDraggable = canDrag before the callback is added. The params class probably needs a canDrag property defaulting to true, and that still needs a look. A test should check that a dialog with canDrag false cannot be swiped down and that the default stays draggable.